With confirm-on-select turned on, the date picker modal can close by itself and report the date it opened with, though the user picked nothing. Any recomposition after the first one triggers this. The picker should only report and close when the user actually picks a date.

Right now DatePickerModal tracks an isInitialized flag that is true only for the first composition. The confirmOnSelect block runs on every recomposition, not just when the selection changes. So after the first pass clears the flag, any later recomposition with a non-null selectedDateMillis counts as a user selection. That happens whenever something recomposes the modal, even while the preselected date from dateState is still the one shown. The picker then reports that date and closes. The flag measures "which composition is this" when the real question is "did the selection change".

I plan to remember the picker's selectedDateMillis at open time and treat only a different non-null value as a user choice. A mere equality check then stays correct however often the block reruns, with no extra state to flip. One edge case is re-picking the date the picker opened with. That now counts as no change and does not close the picker, which I should check is acceptable. A null initial value still works, because the existing let guards against null. A test should force a recomposition without any user input and assert the picker stays open. It should also check that choosing a different date reports it and closes.